On the first screen, every data fetch (images, categories, deals, best sellers, slider, offers, contact number, links and the rest) retries itself whenever it times out, and it never stops. If the server stays slow or unreachable, the app keeps resending the same requests for as long as the process lives. That wastes battery and data and keeps hammering a struggling server. A fetch that times out should get one more chance and then be treated as a normal failure. The password-reset screen has the same endless retry and should stop the same way.

In FirstActivity, each request has its own anonymous Response.ErrorListener. When the error is a TimeoutError, the listener calls setShouldCache(false) on the same request object and adds it back to its queue. The DC listener's comment says plainly that these re-adds have no count limit. Nothing in the listener remembers how many times it has already retried. A server that keeps timing out therefore produces an endless loop of re-queued requests: img, pimg, dc, delivery, hpc, slider, deal, best, sd, ofr, number and link.

The fix needs a counter scoped to a single request. Every listener is a fresh anonymous instance tied to exactly one request, so an int field declared inside that anonymous class is the natural place for it. It lives exactly as long as the request and its retries, and it needs no map keyed by request or any shared state. I considered attaching a Volley retry policy to each request instead. That would change how Volley itself times out and retries internally, while the code here already does its own re-adding in the listener. Bounding that existing path keeps the behaviour easy to see and keeps the change small. The limit goes in one shared constant, Common.TIMEOUT_RETRIES, so every screen uses the same number. The updated DC comment says the retry happens only once.

The condition becomes error instanceof TimeoutError && timeouts++ < Common.TIMEOUT_RETRIES. Ordering matters here. Because && short-circuits, a non-timeout error never touches the counter. Because the increment is postfix, the comparison uses the count from before this timeout, so with a limit of one the first timeout re-adds the request and the second one falls through. What happens after the fall-through in each FirstActivity listener still needs a look. The timeout branch should now end up wherever other errors go, and I should confirm nothing there assumes the request will eventually succeed.

The same pattern exists in OtpVerificationActivity.resetPassword, so it gets the same bounded counter. That screen has more around it that I should fix too. resetPassword builds a new request queue on every call, so I will create the queue only when mQueue is null and stop it in onDestroy. Today the error path only shows a message when the server sends back a body it can parse. A JSON parse failure, a body-less error, or a timeout that has used up its retry leaves the user with no feedback. I will show the try_again toast in those cases. Without that, capping the retries would just swap an endless spinner for a silent failure.

There are edge cases to keep in mind. The listener is created once per request construction, so if any of these methods is called again it builds a new request and a new listener, and the count starts fresh. That is the right behaviour for a user-initiated retry. The counter is not thread-safe, but Volley delivers error callbacks on the main thread, so that should not matter. The cache clearing and setShouldCache calls stay as they are.

For tests, the login test's forgot-password flow should stop the stub shop server, press save, and assert that the latest toast is the try_again string. It should then restart the server, save again, and check that the flow completes. For the first screen, a test worth adding would have a stub that always times out and assert that each request is sent exactly twice and never a third time.